Many screens and fragments call setTitleMode(0) with a bare number to get the default title bar. The 0 says nothing about what it means, so readers must guess or look it up. Callers should name the default title mode instead of hard-coding the number.

MyMessageDetailActivity's onCreate calls setTitleMode(0). Only a trailing comment says it means "use the default title". The same bare 0 appears in many BaseActivity, PageBaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment subclasses, some with the comment and most without. If the meaning of 0 ever changes, or more modes are added, a magic number spread across callers is hard to find and easy to get wrong. I'll refer to a named constant, AcUtil.DEFAULT_TITLE in com.bm.vigourlee.common.util, and import it in each caller. I'm not adding a separate method per mode, because that would widen the base-class API for no gain.

The constant must keep the value 0. Otherwise every screen's title bar changes quietly. I need to check that in AcUtil. I also need to confirm that setTitleMode's parameter type matches the constant. Every other call site gets the same swap. After that, a search for setTitleMode(0) should find nothing, and a quick check should show each screen still draws the default title bar.